The slide pager type lives in the detail package under the unclear name JalraTraViewPager. The featured controller and the presenters should refer to it by its readable name, SlidePlayViewPager in the slideplay package, so the code reads consistently. Behaviour must not change.

Right now FeaturedControllerImpl takes a nullable JalraTraViewPager in its constructor. It passes the pager to a SlideController, which keeps it in a nullable final field. The controller never does anything with the type beyond storing it, so moving to SlidePlayViewPager only changes the import, the two constructor parameters and the field type. The nullability stays, because a page on its own has no pager to control. Any null checks further down the class should keep working as they are.

The pager is shared through injection, so the rename has to land in every place that touches it at once. That means the provider in ThanosFragmentParams, the injected fields in the Thanos and detail presenters, FeaturedFragment, the MusicStationSidebarPresenter field, and the LongAtlasPresenter cast to the touch subclass. Otherwise injection would look up the wrong type. I still need to find any remaining callers that pass the old type to this constructor. A compile of the whole module is the real test. A small check that a null pager gives a SlideController with a null viewPager would pin that path down.